The header that shows the current vendor checks the session's vendor selection type against the bare numbers 2 and 3, in this activity and in several others. Readers cannot tell which modes those numbers mean, and the checks can drift apart. The checks should name the selection modes explicitly and behave exactly as they do now.

In AddUserActivity, setCurrentVenderTopComponent copies the session's CURRENTVENDOR text into include.txtVendorDesc. It does this only when getSELECTION_TYPE() is 2 or 3 and a vendor is set. The same two-number test appears in the other screens' setCurrentVenderTopComponent. Several onResume-style paths also compare "!= 2" to skip an automatic reload. One HomeFragment comment even says it uses raw values instead of VenderSelectionType. The enum already exists, so I will compare against VenderSelectionType.SelectionOnlyOwnVendor.getValue() and SelectionAllVendor.getValue(). This is better than adding local constants, which would become yet another copy of the mapping.

This only holds if those enum values really are 2 and 3. I need to check that in the enum before I rely on it. Otherwise the header stops updating, or the reload checks flip. The null check on CURRENTVENDOR stays as it is. Every file with the raw comparison needs the same edit, and comments that describe raw values need updating. A test should confirm that types 2 and 3 still set the label and that other types leave it unchanged.